Our Avro record classes cache hashCode after the first call. When someone changes a list or a nested record in place, the cached value goes stale. Records used as map keys or set members then stop matching their contents. hashCode should always reflect the record's current values.

Today Consent's hashCode stores super.hashCode() in the boxed _hash field. It recomputes only when _hash is null, and only put and the record's own setters reset it. That covers writes to Consent's own fields. It misses in-place changes, such as adding to a list returned by a getter or calling a setter on a nested record. Those changes never pass through Consent, so the cached hash keeps describing the old contents. Clearing _hash on more paths can't fix this, because the record has no hook on its children. The simplest correct choice is to drop the cache and delegate to super.hashCode() on every call, accepting the cost of recomputing.

The same pattern exists in Source, MedicationReconciliation, Scorability, Telecom and many other record classes, so all of them need the same change. The _hash field and the resets in setters and put become dead. I'm leaving them for now, but they probably deserve a cleanup pass later. A test should take a hash, mutate a nested list or record in place, and assert that the hash changes and equals the hash of a freshly built record with the same values.